The fragments choose language-specific icons and text by comparing MultiLanguageUtil's language type against the bare number 4. The language picker switches languages with the bare numbers 4 and 3. Nobody reading this code can tell which language 4 or 3 means. If the language library ever renumbers its languages, these checks will quietly show the wrong images. The comparisons and updates should refer to the language library's named language values, so the intent is readable and stays tied to the library.

In onResume, this fragment branches on MApplication's app theme: 1, 3, or anything else. Inside each branch it picks between two sets of images for today_img and lan_img, depending on whether MultiLanguageUtil.getInstance().getLanguageType() equals 4. The same literal appears in the sibling fragments (MainDayFragment, SummaryFragment, SettingFragment). TodayFragment's popup calls updateLanguage(4) for tv_zw and updateLanguage(3) for tv_zh. The numbers only mean something by agreement with the language library, and comments elsewhere have to explain that "4" is the "zw" path. I'll compare against LanguageType.LANGUAGE_CHINESE_ZW instead. That keeps the int-returning getLanguageType call unchanged and makes the branch self-describing. Writing a local constant in each fragment would just copy the magic number into more places.

This is meant as a pure rename, so before I switch I still need to confirm that LANGUAGE_CHINESE_ZW really equals 4 in the library. The traditional-Chinese constant also needs to equal 3 for the picker's tv_zh handler. Theme numbers stay literal; this work is only about language types. Every fragment that tests or sets the language type needs the new import and the same substitution, including TodayFragment's `type == 4` check. A test should pin that each theme branch selects the "zw" image set exactly when the language type is the zw value and the other set otherwise. It should also check that the picker's two buttons store the values the fragments later compare against.